The parking Pick model decides rating eligibility from the plugin's config object: a ratingVisible switch and an alpha-flavor flag. These should no longer be consulted. Ratings should depend only on whether the pick is rated and its time window, with alpha detected from the server environment.

Right now isRatingAvailable returns false when the pick is already rated or when ParkingPlugin.config.ratingVisible is off, and otherwise checks elapsed time. The window, RATING_AVAILABLE_DURATION, is FIVE_MIN when ParkingPlugin.configApi.isAlphaFLAVOR is true, else THREE_DAYS. I am dropping the ratingVisible gate so only rated and the time check decide. I am also moving alpha detection to ParkingPlugin.stage.target compared with ServerUrls.Environment2.ALPHA, the same environment source the wheel module's rating check is moving to. The data-model copy of Pick needs the same edits so the two stay in step. Keeping a visibility flag in some other form would leave the config dependency I want gone.

The duration is still read once when the companion loads, so ParkingPlugin.stage probably has to be set before any Pick is touched, and a later stage change is not seen. A test should pin that an alpha target gives FIVE_MIN and any other target gives THREE_DAYS, that a rated pick is never available, and that an unrated pick is eligible when its elapsed-time check passes.